The bargain product list cannot be built: when a product's SKU popup is opened for sign-up or editing, the fragment refers to a popup listener class that does not exist in the source, so nothing wires up the popup's views. The popup should show the product image, name and prices, list the SKUs, let the user tap a row to enter a bargain price or a stock amount for all SKUs, submit the sign-up or saved edit for the chosen product, and close cleanly with the keyboard hidden. The group-buy list has the same problem.

In showSkuPopup, BargainningFragment builds a CommonPopWindow and passes setViewOnClickListener a new BargainningFragment$SkuPopupListener(this, status, bean). No class by that name is declared in the source, and the dollar-sign form is unclear as written; the compiler cannot resolve it as a reference to a nested type. Everything after the build depends on that listener. productImage, productNameText, marketPriceText, memberPriceText, skuAdapter and submitButton are assigned nowhere else, and fillAndShowSkuPopup uses them right after the popup is built. So the listener has to exist and has to run during the build.

I will declare it as a static nested class, SkuPopupListener, inside the fragment and refer to it by its plain name. It holds the fragment, the status and the bean, because the submit action needs the product and mode that were current when the popup opened. An anonymous inner class would also work. But the group-buy fragment is getting the same treatment with a named static SkuPopListener, so keeping both shapes alike makes them easier to maintain side by side. The button, close and row handlers become small static classes that hold a reference back to the popup listener, which gives them the fragment, bean and status. The class needs PopupWindow, since getChildView takes one, and ClipboardKeyboardUtils for hiding the keyboard, so both are imported.

Inside getChildView I only bind when layoutResId is layout_activity_project_sku_pop, so any other layout leaves the fields alone. The RecyclerView gets a LinearLayoutManager, and the adapter is an ActivityProjectSkuAdapter with price type 2. It is built over fragment.skuList itself, not a copy. That matters because fillAndShowSkuPopup clears and refills that list, and the adapter must see those rows.

The submit button text follows status: 1 means editing and shows "保存修改", anything else shows "报名". fillAndShowSkuPopup applies the same rule again, and the two need to stay consistent. Tapping rel_1 calls showPriceOrStockInput("请输入砍后价", 1), and rel_2 calls it with "请输入库存" and 2. The row index is ignored because the entered value applies to every SKU. Submit calls submitSignUp(bean, status). Close hides the keyboard via the fragment's context before calling CommonPopWindow.dismiss(), so a price field's keyboard does not linger after the popup goes away. One edge case is getContext() being null after the fragment detaches. I leave that as it is today, but it probably deserves a look.

The soft input mode calls after build stay untouched. LeagueFragment needs the same fix, with its own SkuPopListener and its own imports, and its comments that mention the dollar-sign name should be updated. Other fragments using the same pattern may need a check too.

A test should build the popup in each status and assert several things. The fragment fields are non-null afterwards. The submit text is "保存修改" for status 1 and "报名" otherwise. The adapter's data is the same object as skuList. The rel_1 and rel_2 child clicks reach showPriceOrStockInput with the expected prompt and type. Submit passes the original bean and status to submitSignUp. Close dismisses the popup.